The for-distribution screen in the cards area keeps its views in a binding object whose type has an unclear name and sits in an unrelated package. Its fields are single letters, so every use needs a cast such as treating binding.i as a SwipeRefreshLayout. This is hard to read, and a wrong letter or cast only fails at runtime. The screen should instead use a typed binding for its own layout, with fields named after the views. Behaviour must stay the same: loading indicators, the empty-list message, the site row and the button actions.

Right now ForDistributionScreen declares binding as com.google.android.material.datepicker.b_2. onCreateView finds each child with findChildViewById and passes the root ConstraintLayout, addCardsBtn, changeSiteBtn and the rest down to swipeRefresh, plus a trailing 3, into that constructor. It returns the root through a(). The rest of the fragment reads fields c through i and casts each one to the expected widget. The letters follow constructor position: c is the add-cards button, d is the change-site button, e is the site KeyValueInfoView, f is the empty TextView, g is the RecyclerView, h is the ProgressBar and i is the SwipeRefreshLayout.

The problem is that none of this is typed or named. The compiler cannot catch a mix-up between h and i. DistributedScreen also types its binding as b_2, so one odd class serves layouts with different children, and every cast is a guess about which screen built the object. I want a binding class for the for_distribution_screen layout. It should expose addCardsBtn, changeSiteBtn, distributionSiteNameView, emptyListMessage, itemsRecyclerView, progressBar and swipeRefresh as final fields of their real types, and return the ConstraintLayout from getRoot.

I will keep the manual lookup in onCreateView and only change the constructor it calls. I could switch to the binding's static bind or inflate and delete the lookup code. That is a larger behavioural change, and this pass should be a pure rename and typing. So the new constructor takes the same arguments in the same order, including a trailing int that it does not use, and the call site stays the same apart from the type name. Because the argument order matches the old letters, swapping each cast letter for its named field is mechanical: binding.h becomes progressBar, binding.i becomes swipeRefresh, binding.c becomes addCardsBtn, and so on. Each cast goes away.

The edge cases stay as they are. Every binding!! still relies on running between onCreateView and onDestroyView, as the field's comment says. The root must still be a ConstraintLayout or the cast throws. The load-state listener still shows the progress bar only while a refresh is Loading and swipe-to-refresh is not already refreshing. The empty message is still decided only once the source refresh is NotLoading and append has reached the end of pagination: hidden when itemCount is at least 1, visible otherwise. The liveData observer still sets isRefreshing from isLoading and updates the site row only when a name is present. The click and refresh listeners go to the same targets with the same ids, 14, 9 and 22.

Other files need the same treatment. ReturnedScreen moves from n5_2 to a typed returned-screen binding, and DistributedScreen moves from b_2 to its own binding, each returning root instead of a() or b(). After the edit, imports like ProgressBar, TextView, RecyclerView, MaterialButton and SwipeRefreshLayout in this fragment may be unused and need a look. I should also check whether anything else still refers to b_2 with the for-distribution layout in mind.

A test should confirm that onCreateView returns the inflated ConstraintLayout, and that a Loading refresh shows the progress bar only when the swipe indicator is not spinning. It should show the empty message appears only after pagination ends with zero items. It should also check that a non-null site name makes the site row visible with its label, and that tapping addCardsBtn and changeSiteBtn and pulling to refresh reach their handlers.